The travel advisory section header binding class doesn't work with the data binding library. Its overrides use short, unclear names that don't match the framework's methods, so they are never called. It can't be created from an inflated header view. Its bind step reads `title` and `description` fields that the header model doesn't expose the way it is read here. As a result, section headers in the travel advisory list stay blank or fail to build. The class should bind like the other item bindings and show the destination title and the status text.

Right now the class overrides methods named `b`, `e`, `g`, `j` and `p`, and it calls `l()` and `a(1)`. From their bodies I can tell what each is meant to be. `b` runs the bind and pushes text into `titleText` and `descriptionText`. `e` reports pending bindings. `g` resets the dirty flags to 0x2 and requests a rebind. `j` handles field changes. `p` sets the variable. Those names don't line up with what `ViewDataBinding` expects, and `j` and `p` don't even have its parameter shapes. I'll rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. The calls become `requestRebind()` and `notifyPropertyChanged(1)`. For the text, `TextViewBindingAdapter.setText` replaces `a`.

The class also has only the component-taking constructor. I'll add a public constructor that takes just the root view. It maps the three views (root at index 0, title at 1, description at 2), then delegates to the existing constructor. It clears each view's tag, sets the root tag and calls `invalidateAll()`, which matches what the sibling bindings in this set get. The bind pass also reads `item.title` and `item.description`. The header model probably exposes these through accessors, so I'll read `getDestinationTitle()` and `getStatus()`. I still need to look at `UiTravelAdvisorySectionHeader` to confirm those are the right properties and not just similarly named ones.

I'm keeping the flag logic as it is. `invalidateAll` sets 0x2, and that passes the 0x3 mask in `executeBindings`, so both views bind on the first pass even if `setItem` is never called. A null item gives null for both strings, which blanks the header. `setVariable` still ignores its id and casts whatever it gets. I'm not widening the scope here.

A test should inflate a header view, build the binding from the root, and set an item with a known destination title and status. After `executeBindings`, the two TextViews should show exactly those strings. Setting a null item should clear both. `hasPendingBindings` should be true right after construction and false after the bindings run. The other item bindings need the same renames, and those are being done alongside this one.